The 1 Pedro chapter screens use local names that do not describe what they hold. In the chapter 2 screen, the string holding the list of read chapters is called as if it held verses. The verse-sorting comparators call their texts "products" and the parsed verse numbers "colour codes". Sibling screens have the same problem with their own names. I want these renamed to say what they hold: read chapters, verse texts, verse numbers. Behaviour must stay exactly the same. The screens are near copies of each other, and misleading names make every later fix harder to get right.

In Pedro1Cap2Activity, the read-state check pulls the "ped1lidos" preference into a local called versiculos and splits it on commas into ped1Lidos. That value is a list of chapter numbers, not verses. The class probably also uses versiculos for the actual verse texts, so the local invites confusion with that. The name lidos fits the key and the target array. Further down, two Collections.sort calls on listaVersiculos use anonymous comparators. They cast each element to a String named produto1 or produto2, take the first three characters, strip newlines and spaces, and parse the result with new Integer into codCor1 and codCor2. The strings are verse texts and the integers are verse numbers, so I'm naming them texto1/texto2 and numero1/numero2.

The two comparators are duplicates and could be pulled into one shared comparator. That is tempting, but it changes structure, and this task is about naming only. I'd rather keep each edit a mechanical rename so it is easy to check that nothing moved. For the same reason I'm leaving the parsing expressions exactly as they are. That includes the first operand, which chains two replace(" ", "") calls that look identical, while the second operand has only one. The substring(0,3) parse still depends on each text starting with "\n" followed by the number. A text shorter than three characters, or one whose prefix isn't numeric, would still throw. The rename doesn't touch any of that. The comparison logic stays the same: -1, 1, or 0.

The same cleanup runs through the sibling activities. In Pedro1Cap5Activity, colocar becomes capitulosLidos, and lidoArray/lArray become marcados/marcado. In Pedro1Cap3Activity, the loop counter texto becomes indice, and aten and txtConstantes get descriptive names. In Pedro1Activity, nomesCap becomes capitulosLidos and nameKey becomes textoLidos. Comments that mention an old name need updating too, as in Pedro1Activity. In each file I have to make sure a new name doesn't collide with an existing field or local in the same scope. Each new name must also cover every use, including the second comparator block here.

Since behaviour must not change, a test should pin down what the user can observe. Selected verses should sort by their leading number, so a list holding verses 10, 2 and 1 comes out as 1, 2, 10. A "ped1lidos" value of "1,2" should mark chapter 2 as read, while "12" or an empty string should not. The project should still build with no stale references to the old names.